When a loan renewal request fails with a network or server error, for example because the session has expired, the app gives no feedback at all. It should tell the user that the loan could not be extended, just as it does when the server refuses the extension.

In UserInfoManager, the extension request goes out with a success listener. That listener handles a normal response and can re-login and retry through LoginModel.loginWithCallbacks, calling reportExtension on both paths. The error listener slot is null. When Volley delivers an error instead of a response, nothing reaches the BookLoanCallback listeners. The card never learns the outcome, so no "could not be extended" toast appears.

I'll supply an inline Response.ErrorListener that loops over getListeners() and calls onBookExtendResult(false, medianumber). This is the same signal a refused extension produces, so the UI shows its existing failure message and needs no other change. I won't attempt a re-login here. The success path already covers the expired-login case, and retrying on every VolleyError could loop. A test should clear the server sessions, trigger an extension, and wait for the toast that starts with "The loan could not be extended".